Three problems on the posts tab need fixing, and each should be covered by a test. First, if the user opens group posts and leaves for messages before the group list has loaded, an error toast appears, and on coming back the group list may be empty. It should show no error and still show the loaded list. Second, opening a post that carries a reward in the post editor should show its award switch on and usable, without launching any other screen. Third, when a pinning payment is refused, the app should tell the user "支付失败" and keep the pinning screen open.

All three are posts-tab flows the existing tests miss. In the first, the group-post fragment starts its list request and then loses the foreground when the user taps the messages radio button. I suspect the response handler assumes the fragment is still attached or visible. When it isn't, it probably falls into an error path that toasts, or it throws away the result. I need to check how GroupPostFragment handles a response that arrives after it is hidden. The fix is to keep the data and fill the list while the fragment is off screen, not to drop the response, because the user expects the list when they come back. The test performs the clicks, waits for HTTP, asserts that no toast was shown, returns to the posts radio button, and expects exactly one row in fragmentGroupJob_list_view.

In the editor, a post with a reward should open with postDetailEdit_switch_button checked and enabled. I suspect the code that fills the switch from the post's data also fires the switch's change listener. That listener probably opens the award selection screen, or it disables the switch. The cleaner fix is to set the initial state without running user-action side effects, so the listener only reacts to real taps. The test goes from the "SMT电子装配工" row to the detail, then to the editor. It asserts that the switch is checked and enabled and that the editor has started no activity.

For pinning, the test gives the company 3000 so the pinning screen opens, then sets its money to 0 so the backend refuses the charge. It selects the second row's selector, taps pay and confirms. The screen should show "支付失败" and not finish. My guess is that the current handler finishes or reports success whatever the backend says, or it falls silent on a refusal. The result has to be read before deciding whether to close. Only a successful payment should show "支付成功！" and finish, which is the case the existing test already covers.

The file needs the SwitchButton import and the assertFalse and assertNull static imports. Each test should pin only what the user sees: the missing toast and the row count, the switch state and the absence of a launched screen, and the failure message and the screen staying open. They should not rely on internal method names, so the fixes stay free to change how the code is structured.